The row-button listeners and list adapters validate their holder, adapter and constructor arguments through the project's own util.Checks helper. That helper duplicates null checks the Kotlin runtime already provides. The wanted outcome is for these classes to use the Kotlin runtime's standard null checks instead, with the same argument labels and the same point of failure. That leaves one well-known source for these checks. Behaviour for valid input must not change: share, dial, warning and delete actions work exactly as before.

In CodeActionListener, every branch of onClick starts with two calls: Checks.checkParameter(holder, "$holder") and Checks.checkParameter(adapter, "this$0"). Only then does it build the share intent, the dial intent or the snackbar. The same pattern runs through the adapter constructor, the favourite listener, the interstitial callback and the section listener. The adapter's onCreate-style method also uses Checks.checkExpression on the inflated view. The helper adds nothing the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue do not already do, so I'm pointing each call at those directly.

One alternative is to keep util.Checks and have it delegate to the runtime. I'd rather not, because that leaves a thin wrapper that every reader has to open to learn what it does. I keep each call's label string and order exactly as it is. That includes the odd "this$1" label the favourite delete branch uses for the holder, so any failure message reads the same as before. Per file, the util.Checks import goes away only where nothing else uses it. The section listener probably still has other Checks calls, so that import stays for now. The helper class itself can only be deleted once every caller across the project has been checked. The Kotlin stdlib also has to be on the compile classpath, which still needs a look in the build setup.

A test should click each action type with a real holder and adapter and confirm the resulting intents are unchanged, including the encoded dial URI. It should also confirm that a null argument still fails at the start of the branch, with the label in the message.